The home screen's pinned row shows pinned albums, artists and songs, but pinning a folder, a genre or a playlist from the menu has no visible result there. Those items should appear in the pinned row as tiles of their own, shown as playlist-style cards with their song count. Tapping one should open it: the folder's view, the genre's screen or the playlist's screen. Without this, pinning these kinds of items looks broken, because the pin is stored but the user can never see it or use it as a shortcut from home.

HomeTileAdapter picks its view type from the item class. AlbumItem maps to 0, ArtistItem to 1, and everything else falls to 2, the song tile. A PinnedTile.FolderTile, GenreTile or PlaylistTile therefore lands in the song branch and is inflated and bound as if it were a song, which is wrong. TileBinder already knows how to bind these three kinds through a playlist card, using viewType to pick the shape. So I'll give them types 3, 4 and 5. For any viewType of 3 or more, onCreateViewHolder builds a TileBinder over PlaylistViewHolder.createPlaylistHolder(parent, false) with viewType minus 3. TileBinder is typed against PlaylistHost, but PlaylistViewHolder is what gets created, so I'll retype it to PlaylistViewHolder. I'll also expose root as a field there so TileBinder can pass it to BoundViewHolder. The label helper it calls is buildSubtitle, not buildLabel.

For clicks, genres should go through ClickHandler6 with kind 1, which opens the genre. It reads tiles by position, so it needs the adapter's current differ state. I'll add a small ItemHolder that carries the adapter, the activity and an optional name listener, which is null here. The adapter gets a data property returning differ.state. Folders and playlists are handled inline. The listener looks up the item at bindingAdapterPosition with getOrNull, so a stale or NO_POSITION tap does nothing, then calls navigator.navigateToFolder(item.key) or navigateToPlaylist(id, isFavorite). Any other item type is ignored.

For the test, I want to pin a genre from the menu, wait until the home tab shows the tile labelled with the genre's track-count subtitle, and tap the tile's list item. The genre detail fragment should then be shown. DetailScreensTest.startMain needs to become static and take a directory so that this test can reuse its tagged songs.